The locally cached user record holds only email, names, credit, savings and visit counts. It loses the user's date of birth, gender and favourite location. The app should persist these three fields so that a user restored from the cache has the same profile data the web service returned.

The helper builds the connection table with email, first and last name, global credit, total savings, merchants-visited count and similar columns, and it declares DATABASE_VERSION as 1. The User model now carries birth date, gender and favourite location ID, and the cursor factory and content values conversion will read and write them. That means the table needs three matching columns: born_at and gender as nullable TEXT, and favorite_location_id as a nullable INTEGER. They must be nullable because the service may omit any of them, unlike email, which stays NOT NULL.

Changing the CREATE statement only affects fresh installs, so I bump DATABASE_VERSION to 2. Existing databases must then pass through onUpgrade, and that still needs a look. Since this table only caches server data, dropping and recreating it is probably acceptable, though ALTER TABLE ADD COLUMN would preserve the cached row. A test should confirm that a User with all three fields null, and one with them set, round-trips through content values and the cursor factory, and that an upgrade from version 1 yields a usable table.